The clock settings on the smart-lock info screen, and the lock screen that uses them, read and write their values through preference helpers whose names describe something else. The clock type is handled by a generic "stored index" helper. The "show date" checkbox reads a helper named for sound, and "show system info" reads one named for vibration. This makes the code misleading and easy to wire up wrongly. The accessors should be named for what they hold. Every caller should use those names. Existing saved settings should keep working, and the visible behaviour should not change.

Today the panel seeds `clockTypePref.selected` from `PrefsUtil.getStoredIndex` and writes choices back with `setStoredIndex`. It seeds `datePref` from `isSoundEnabled` and `sysPref` from `isVibrateEnabled`. `LockScreenActivity` uses those same three getters in two places. It uses them to decide whether to show the clock at all, and then to configure the `ClockView` type, date and sys-info flags. `MessagingActivity` also calls `setStoredIndex(context, 2)` in a one-time migration. Nothing is functionally broken. The trouble is that a reader of the date checkbox sees "sound" and could reasonably hook a sound setting to it, or the other way round.

I want to rename the helpers in `PrefsUtil` to clock-type, date-shown and sys-info-shown names rather than add new wrappers beside the old ones. Keeping both sets would leave the misleading names callable and invite exactly the confusion I'm removing. The renamed helpers must probably keep reading and writing the same underlying keys and defaults. Otherwise users' saved clock choices would silently reset. I still need to check that in `PrefsUtil` itself. Every caller has to move over in the same change: this panel, both spots in `LockScreenActivity`, and the migration in `MessagingActivity`. I also need to search the rest of the project for remaining uses of the old names. The comment on the date checkbox names the old helper, so it needs updating too.

One constraint carries over unchanged. The clock-type value indexes `entries` directly for the summary, so the getter must still return an index inside that array. A test should check three things. Each setter round-trips through its renamed getter. A value written under the old behaviour is still read back. The clock-visible condition in `LockScreenActivity` reacts to each of the three settings independently.